Fragment back-stack and transaction helpers are split between two utility objects: older screens call DialogUtils2, while newer ones already use FragmentHelper. The bank account verification status screen should use the single consolidated helper, so there is one place to maintain fragment navigation logic.

In showProgress, the bank account verification status fragment checks DialogUtils2.getBackStackCount on the host activity. If the count is above zero, it calls DialogUtils2.popBackStackIfNotSaved; otherwise it finishes the host activity. Other screens, such as RewardsActivity and CardActivationActivity, already call FragmentHelper.getBackStackCount, so two helpers probably duplicate the same navigation logic. I want this fragment on FragmentHelper so DialogUtils2's fragment methods can eventually go away.

The change is to swap the import and point both calls at FragmentHelper with the same arguments. I keep the branch and the finish fallback exactly as they are. I need to confirm that FragmentHelper exposes getBackStackCount and popBackStackIfNotSaved, and that they accept a possibly-null host activity, since getHostActivity() is nullable here. Other callers need the same migration: SavingsAccountActivity, PaymentHistoryActivity, ForgotPasswordSsnFragment, and the security-question fragments. A test should check that showProgress pops when entries exist and finishes the activity when the stack is empty.